The splash screen's XTween and YTween sit on our own TweenAction base with its own hook names. They should behave as ordinary libGDX timed actions, so they work in standard action sequences and we stop keeping a separate tween base class.

XTween currently extends TweenAction. It overrides interpolate(float) to place the target at startValue + (endValue − startValue)·x with y unchanged. It overrides captureStartValue() to read target.getX() when the tween starts, so motion begins wherever the actor is at that moment. YTween mirrors this for y. libGDX's TemporalAction already provides the same lifecycle: begin() runs once on the first act, and update(float percent) gets the interpolated progress. Extending it directly keeps the math intact and drops the custom layer. Keeping TweenAction as a thin adapter is possible, but it adds nothing once both subclasses map one-to-one.

Both tween classes have to move together. Whatever creates these tweens probably needs a look too, because duration and interpolation would now be set through TemporalAction's setters. Any other TweenAction subclass needs the same switch before the base class goes. A test should run an XTween from x 10 to 30 and check it reaches 20 at half time with y untouched. It should check the same for YTween, and check that the start value is read at begin, not at construction.